Three small robustness problems need fixing. Turning dimensions on or off does nothing useful when the selected dimension tab holds its own nested tabs. A template whose menu name is shorter than three characters breaks its menu entries. A failed frame analysis can report just "null" instead of the actual error. Each should behave sensibly, with a meaningful error message.

In the dimensions on/off handler, `sel` is taken straight from `dimTabs.getSelectedComponent()`. When that component is itself a `JTabbedPane`, whatever code later inspects `sel` probably sees the container, not the panel the user is looking at. I'll loop down through nested `JTabbedPane`s to the innermost selected component. The tab title still comes from `dimTabs`, so the Tandem and Extra Tubes checks are unaffected. Whether every consumer of `sel` further down expects the innermost panel still needs a look.

In the template menu handler, `n.substring(0, 3)` throws for names under three characters. `c.substring(6)` also hard-codes the length of "vvv" plus three characters. I'll build the prefix once, clamping with `Math.min(3, n.length())`, and strip exactly `pre.length()` characters. That keeps the match and the derived file name consistent for short names. A test should open a file entry under a one- or two-letter template name and a normal one.

In the frame analysis catch block, `x.getCause()` is null for exceptions thrown directly, so the dialog prints "null". I'll fall back to `x` itself when there is no cause, and keep showing the cause when one exists.